The shared image loader on AppCache is reached through a method called getPlaceStore, and the field behind it is named placeStore. Its type is ImageLoader, and every caller uses it to load profile pictures, check-in avatars, menu photos and full-screen images, not to store places. The name misleads anyone reading the activities and adapters that call it. The accessor and field should be named for what they are, every caller should use the new name, and image loading should behave exactly as it does now.

AppCache creates one lazily built ImageLoader from the application context and returns it from getPlaceStore(Context). This place-detail activity calls it four times: for the check-in avatars and menu images it keeps in maps keyed by URL, for the place icon sized to icon.getWidth(), and for the photo strip indexed against photoLinks. The name fits none of these calls. Elsewhere, callers use displayImage and getBitmap, and they pass the application context or an activity. The name is probably left over from an earlier design, and it makes the call sites harder to read.

I am renaming the accessor to getImageLoader and the field to imageLoader. The body stays the same: the same null check, the same ImageLoader built from ctx.getApplicationContext(), and the same single instance. I am not adding a second method with the new name and keeping the old one as an alias. Both names would then live side by side with no benefit, and every caller is inside the app, so I can update them all at once.

Because the old method goes away, every call site must move over together or the build breaks. That covers the four calls here, UserProfileEditActivity, ViewImageActivity, CheckinAdapter, FriendListAdapter, UserProfileLoaderCallback and UserLoaderCallbacks. I will search the project for any remaining getPlaceStore or placeStore reference, including in comments. The arguments and placeholder drawables stay exactly as they are. No new test is needed beyond compiling. A quick check should confirm that getImageLoader returns the same instance on repeated calls, whichever context is passed.